The plate picker's second- and third-level lists are stored in fields named and commented as media-layout (媒体版式) lists, so they read as style data. The code should make clear which plate level each list holds, since the click handlers rely on those lists matching the adapters.

Today the third-level click handler reads moduleType3 and plateName3 from mediaTypeItems2 at the clicked position. That list is the one CategoryItemClickListener2 rebuilds from plateItems3 on every second-level click, keeping the entries whose up_cat_id equals the clicked cat_id, and it is the list bound to plateAdapter3. Likewise, mediaTypeItems1 holds the second-level entries shown in plateAdapter2. The field comments call these the media-layout large and small category lists. That is misleading next to selectedStyle1/styleIndex1, which really are layout state, and it makes the "position indexes the adapter's list" invariant hard to check.

I am renaming the fields to shownPlateItems2 and shownPlateItems3, after the plate level they display, and fixing their comments. The city lists cityItems4 and cityItems5 get the same treatment as shownCityItems2 and shownCityItems3. This is a pure rename, so behaviour should not change. Every reference to the old names has to be updated across the listeners and the activity, or the build breaks. A test should confirm that tapping a third-level row still sets moduleType3, plateName3 and plateIndex3 from the entry the adapter displays.